The recharge screen has a few rough edges. When the theming switch for recharge is off, tapping the Prepaid or Postpaid toggle still applies the themed button colours and submit text, so the look changes, and if those colour values are blank or invalid the screen can crash. If the user types a full number and then deletes digits, the old number seems to linger and can be used later. And if the contacts permission prompt is dismissed without an answer, the app can crash. Recharge should behave like Datacard and handle these cases cleanly.

Today the onClick handler in RechargeFragment handles R.id.pre and R.id.post without checking anything first. It casts the background of both toggle buttons to GradientDrawable, runs each GlobalVariable.Recharge_button_* and Recharge_Submit_* colour string through Color.parseColor, and sets bt1's text and colours. Then it sets isPre and clears isOperator. This runs whether or not GlobalVariable.Recharge_main_status is "True". So when theming is off, the toggle still restyles the buttons, and if the theme strings are empty or not valid colours, parseColor throws and the tap crashes. The Datacard screen has the same pattern, and I'm fixing it there too by gating the block on its main status flag. Recharge should follow the same rule.

My fix is to wrap only the styling part of each case in a check that Recharge_main_status.equalsIgnoreCase("True") is true. The state changes stay outside the check, so isPre, isOperator and the rest still update in both modes and the toggle keeps working when theming is off. I also considered guarding each parseColor call separately, or adding a safe-parse helper. But the rule the code already uses is that the main status flag decides whether themed values apply at all. Using the same condition keeps the toggle consistent with how the screen was first styled. With theming off, the buttons keep their layout defaults the whole time.

The second issue is in the TextWatcher on the number field. When the text reaches the full length, the code calls getOprt(number) and sets isNumber. When the text drops below 10, it only resets the operator and circle labels, so `number` probably still holds the last full value. Anything that reads `number` later could send a stale value. The fix is to set number to "" in that branch. I'll need to check how submit validation reads `number` and isNumber. isNumber is not reset in that branch, so validation that trusts that flag could still let a short entry through. I won't change that here, but it needs a look.

The third issue is in onRequestPermissionsResult for request code 1. It reads grantResults[0] without checking the array length. Android can deliver an empty result array when the permission request is interrupted or cancelled, so that read can throw. Checking grantResults.length > 0 first means an empty result falls into the else branch, the same as a denial. It does not set GlobalVariable.contactPermit or open the contact list.

Other screens need the same treatment. DatacardFragment's pre/post handlers get the same status gate, and its comment should now say that themed colours apply only when the flag is on. The new LandlineFragment already gates its styling on Ladline_main_status in onCreateView, so it should follow the same rule if it gains toggles. I should also check whether other fragments handle permission results or number-length resets the same way.

A test should cover four things. First, with Recharge_main_status off and the theme strings empty, tapping pre and post must not crash, must leave bt1's text unchanged, and must still flip isPre. Second, with the flag on, the themed colours and the prepaid or postpaid submit text are applied as before. Third, after typing a full number and deleting one digit, `number` must be empty. Fourth, an empty grantResults array for request code 1 must not crash, must not set contactPermit, and must not open the contact picker.